Monthly VIP cards can be claimed only once, on the day they are bought. On later days, a card that still has days left never offers its reward again, so players lose what they paid for. Each card with days remaining should become claimable again, once, on the first start of every new calendar day. Separately, the new daily welfare screen needs saved player data that records whether today's sign-in gold has been taken. That record must survive a restart and reset when the date changes, so the gold is given once per day.

At the moment, load() resets every field and then reads it back from the "userdata" preferences. The two VIP cards are tracked by days7GainNum and days30GainNum, the days remaining, and by button1 and button2, the claim state. According to how the popup works, the claim button appears only when the state is -1, which is the value a card has right after purchase. Once the player claims, the state probably moves to something else. Nothing ever puts it back to -1, so a card with days left stays unclaimable for good. The cause is that the class has no idea when the day has changed.

My fix is to store the date of the last start, vipDay, and compare it with today inside load(). When the two differ, I record today, set button1 or button2 to -1 for each card whose count is above zero, and save straight away. That keeps the new day's grant even if nothing else saves before the game exits. I could instead keep a separate last-claimed date for each card and change the popup to read it. But the popup already treats -1 as "claimable", so reusing that marker leaves the popup as it is. For the date I use Calendar: YEAR * 1000 + DAY_OF_YEAR. It is a plain int, it fits the one-key-per-value layout that save() writes, and because the year is part of it, the turn of the year still counts as a new day. It reads System.currentTimeMillis() explicitly, which lets tests move the clock forward.

Some edge cases need thought. On the very first start vipDay is 0, so the day-change branch runs, but both counts are 0, so only the date is stored. A claim left unused yesterday does not pile up: the state is simply -1 again, so there is still only one claim per day. The comparison is inequality, so any change of date triggers the grant, not just a later one. Whether claiming reduces the day counts happens in other code and still needs a look, because the grant depends on those counts reaching zero.

The welfare screen needs the same kind of daily record. I am adding welfareDay, with a query that is true when it equals today and a setter that stamps today. WelfareLayer uses these to refuse a second claim with a toast and to show that today's gold is already taken. Both new fields have to be handled the same way in reset, load and save, under the keys "vipDay" and "welfareDay". I am also updating the class comment to describe the daily VIP behaviour.

The tests should advance the clock by a day and restart the game, which ShopTest's nextDay does. After that, a card with days left should show the -1 state again, and a card with zero days should not. Starting twice on the same day should not reopen a card that was already claimed. For welfare, the first tap should award the gold and the second should only produce the "already claimed" toast. After nextDay, the gold should be claimable again.